Actions taken from the verification screen and the screens around it (cards, footer, action buttons) go to a plain action handler, so nothing reaches our analytics and we cannot tell what users do there. The update dialog on this screen also puts the wrong content in its text slots, so its title and message do not read correctly. Route these screen actions through our analytics so user choices are recorded, keep all existing behaviour, and make the update dialog show its proper title and message.

Today VerificationScreen keeps an AppActions handler in onAction and declares a local actionHandler of the same type. The assignments inside the FooterContent arguments fill actionHandler, snackbarHost and hostContext. The dialog then uses an IndexedLambda with index 17, built from actionHandler and scope, as its second slot. The same AppActions type runs through CardContent, FooterContent and ActionButtonContent, and ActionButtonContent hands it to ActionClick. Nothing on this path logs anything. Separately, the Dialogs.dialog call passes UpdateDialogComposables.MESSAGE_LAMBDA and ACTION_LAMBDA in the two text slots after the two leading slots and three nulls. From the names, the message appears where the title belongs and an action lambda appears where the message belongs, which fits the dialog reading wrongly.

The handler is threaded through so many lambdas that I want to change its type at the source to analytics.Analytics, not wrap AppActions in an adapter. This way each click path that already receives onAction can log without new plumbing, and one handler type flows from VerificationScreen down to ActionClick. For the dialog I pass UpdateDialogComposables.title and UpdateDialogComposables.message so each slot gets content of the right kind. I leave the banner check on "neutralAgeVerification", the assignment order inside FooterContent and the remaining dialog arguments as they are.

Other code has to move with this. The constructors and fields of CardContent, FooterContent and ActionButtonContent take the new type. ActionClick and the IndexedLambda case 17 probably need to accept Analytics too, and every place that constructs VerificationScreen needs a look. The button label class in ActionButtonContent is getting a new name at the same time, so its call sites must match. A test should check that tapping the action buttons records an analytics event, that the update dialog shows its title and message in the right places, and that the banner is still hidden on the neutral verification route.